The view binding for the OCR detail screen calls into a helper class with opaque one-letter method names, and the package and class name it imports are unclear. Nobody can tell from reading it which calls only look up a view, which look it up and cast it, and which cast a view already found. The binding should instead use the standard Butter Knife helper API with its descriptive lookup and cast methods. The click listener class names should match the other OCR screens being cleaned up the same way. Behaviour at runtime must not change.

Right now the constructor of OcrDetailActivity_ViewBinding imports butterknife.a.c_2 and calls it in three shapes. One is c_2.b(source, id, description, Class), used for fields that need no click handling, such as text_title, edit_orc_result, image_back, image_right, slOriginPhoto and ivOriginPhoto. The other two share the name a. The three-argument c_2.a(source, id, description) finds a view that also takes a click, and the four-argument c_2.a(view, id, description, Class) casts that already-found view into its typed field. The comment above the calls already tries to explain what a and b mean, which shows how little the names say on their own.

The need is readability and consistency. The sibling bindings for OcrDetailNewActivity and OcrEditActivity are moving to butterknife.internal.Utils, and a new LabelActivity binding already uses it. So the clear target is the regular Utils API. I map c_2.b to Utils.findRequiredViewAsType, the three-argument c_2.a to Utils.findRequiredView, and the four-argument c_2.a to Utils.castView. The overload is the one place to be careful. I have to read the first argument and the arity of each call, not just the method name, because the source-based lookup and the view-based cast must not be swapped. I also rewrite the comment so it names the new methods instead of a and b.

I don't want to add a local wrapper around c_2 with better names. That would leave the unclear class in place and drift from the sibling files. Moving to the shared Butter Knife helper keeps every binding in the module on one vocabulary.

Along the way I rename the click listeners to follow the naming used in the other OCR bindings. MarkClickListener becomes OcrDetailClickListener and CopyClickListener becomes OcrDetailClickListener2. ProofreadClickListener keeps its name. Each is still built with (this, target) and, per the existing comment, forwards the click to target.onClickBtn. The renamed classes have to exist with those constructors, so the listener definitions elsewhere need the matching rename. I still need to check where those classes live and that ProofreadClickListener is still defined.

Several things stay as they are. These include the description strings such as "field 'tv_mark' and method 'onClickBtn'", the R.id values, the field types, and the view7f0b01d9, view7f0b01ae and view7f0b01c0 assignments. The unbind method probably nulls those stored views and clears their listeners. It is not part of this edit, but it still needs a look in case it also refers to c_2. The imports for EditText, ImageView, ScrollView and TextView remain in use. Other files importing butterknife.a.c_2 also need checking, so that removing or keeping that class is a deliberate choice.

A test should inflate the activity layout and construct the binding. It should then assert that every field is non-null and of the declared type. It should check that clicking tv_mark, tv_prootreader and tv_copy each reaches onClickBtn on the target. It should also check that a layout missing one of the required ids fails with a message naming the field string unchanged. Finally, it should check that calling unbind detaches the click listeners.